The NumberPicker setup and lookup helpers currently live as static methods on the profile edit screen. So the region-picker callbacks, the profile action sheet and the confirm handler all reach into ProfileEditActivity for generic picker plumbing. The address editing screen in the mall area needs the same behaviour. The goal is one shared home for these helpers, so that profile and address region pickers fill, clamp and read values the same way instead of drifting apart.

Right now ProfileEditActivity declares three static helpers. setupPicker clears the displayed values, sets min to 0 and max to length minus one (floored at 0), blocks descendant focus, turns off wrapping, and clamps the selected index. indexOfValue returns -1 for a null target or a missing entry. getPickerValue returns "" when there are no displayed values and otherwise clamps the index. In this callback, the province, city and district branches call setupPicker and indexOfValue through ProfileEditActivity, and wrap the index in Math.max(..., 0), so a missing saved region falls back to the first entry.

I'm moving these helpers to AddressEditActivity, which is the address form and a natural owner for region pickers, and deleting them from ProfileEditActivity. I'm not leaving forwarding stubs, because that would keep two entry points that can drift. This callback only changes where the calls point and gains the import. The empty-list fallback of {"-"}, the assignment to cityNames, and the follow-up calls to onProvinceSelected and onCitySelected stay as they are. Other callers must switch too: ProfileActionRunnable for its "加载中" and "-" placeholders, onCitySelected inside ProfileEditActivity, and NavigationClickListener, which reads values through what will now be called selectedPickerValue. Its placeholder check on city still depends on those exact strings.

AddressEditActivity's versions have to keep the same semantics: -1 for a null or missing target, "" for an empty picker, and index clamping. A test should pin that a missing saved province selects index 0, that an empty label array still gives a one-item "-" picker, and that reading a placeholder city is still treated as empty.